Opening the legal copy dialog forces the host screen into portrait, and it stays locked in portrait after the dialog goes away. A user who was in landscape, or had rotation free, ends up stuck until they leave the screen. The screen should go back to the orientation it had before the dialog opened. A rotation while the dialog is showing must not lose that earlier setting.

Today onCreate reads the "legalCopy" argument and then calls setRequestedOrientation(SCREEN_ORIENTATION_PORTRAIT) on the activity. Nothing ever undoes that. The existing comment even says so, and onDismiss and onDestroy only call super. The fix is to remember the activity's requested orientation before the lock, keep it in a field, and restore it in onDestroy. I use onDestroy rather than onDismiss because it pairs with onCreate, where the lock happens, so each lock gets one restore. Restoring in onDismiss could leave things unbalanced if the fragment is destroyed without being dismissed.

Configuration changes are the subtle part. When the fragment is recreated, onCreate runs again, and by then the activity already reports portrait. Reading getRequestedOrientation() again would save portrait as the "previous" value. So I save the field in onSaveInstanceState, read it back from savedInstanceState when present, and fall back to SCREEN_ORIENTATION_UNSPECIFIED if the key is missing. In onDestroy I skip the restore when getActivity() is null or isChangingConfigurations() is true, so a mid-rotation teardown does not briefly unlock the activity.

The messaging dialog fragment has the same leak and gets a similar restore. A test should open the dialog from a landscape or unspecified activity, dismiss it, and check that the orientation comes back. It should also rotate while the dialog is open, then dismiss, and check that the original value is restored rather than portrait.